The older origin picker, DepartStationActivity, has fallen behind the departure-station presenter and the list adapters it shares with SelectorDepartStationActivity. It still calls presenter and view methods that no longer exist and works with list item and adapter types that have been replaced. It also has no injector registered, so it cannot be opened. It should open again from its own intent and show its nearby, frequent and main-station lists. Picking a destination should still return origin and destination together, and origin picks should still be tracked. The older entry point should keep working.

Today DepartStationActivity is written against an API the presenter no longer offers. It injects GeoStationsAdapter, FreqStationsAdapter and PriorityStationsAdapter. Its lists are `listitems.ListItem` pushed into `listitems.ItemsAdapter`. In onCreate it calls `attachView`, then `loadStations` and `loadStationSuggestions`. For nearby stations it calls `searchNearbyStations` and expects the presenter to push results back through `showGeoStations`. The view callbacks it overrides (`navigateToArriveStation`, `finishWithStations`, `trackStationSelected`, `showFreqStations`, `showPriorityStations`, `getSearchHint`) no longer match what SelectorDepartStationPresenter and the base activity call. DaggerAppComponent has a subcomponent factory for SelectorDepartStationActivity but none for this class, so nothing fills its `@Inject` fields.

I don't want a second presenter. I'll point this activity at the current SelectorDepartStationPresenter API, the same presenter the newer picker uses. The injected fields become DepartStationCoordinatorOne, Two and Three, and the item type becomes `Visitable` in a `BaseAdapter2`. Keeping the field names `geoAdapter`, `freqAdapter` and `priorityAdapter` leaves the recycler setup methods alone. The lifecycle calls become `updateModel(this)`, then `loadOriginHistory()` and `loadDestinationStations()`. These still run at the end of `setupRecyclers()`, after the adapters are attached, which the comment already requires. The destination result goes through `setDestination` and `clearDestination`.

Nearby search changes shape. The presenter's `searchNearbyStations(Location)` now returns a list, so the activity passes that list to `showGeoStations` itself. `showGeoStations` therefore stops being an interface override. The same goes for `cancelSelection`, which I keep as a plain method around `finishWithCancel`. On the presenter side, the search uses only the priority stations that have both a latitude and a longitude, sorted nearest first. A station with a missing or empty coordinate is skipped instead of reaching `Double.parseDouble`. The null-location guard in the activity stays, so no search runs when no location is cached. The other callbacks are renamed to what the presenter calls: `navigateToDestination`, `returnSelectedStations`, `trackOriginSelection`, `showStations`, `showFavouriteStations` and `getToolbarTitle`. Analytics now goes through `logEvent` with `buildOriginInteractionBundle`, with the same arguments and the same search-type switch as before. The result extras for origin and destination keep their keys, since the receiving screen reads them.

The request code passed when opening the destination picker needs a check. It must be the value `onActivityResult` compares against, or the destination result will fall into the cancel branch.

Wiring has to change too. I'll add a DepartStationActivityInjector that sets the presenter and the three coordinators. I'll also register a DepartStationActivitySubcomponentFactory in DaggerAppComponent, built from the same pieces the newer picker's presenter uses. Injection has to finish before onCreate, because onCreate attaches the lists and starts loading at once. The casts to `BaseAdapter2` in the three show methods will throw ClassCastException if the coordinators aren't BaseAdapter2 subclasses. The comment there should name the new type, and the coordinator classes probably still need a look to confirm it.

For a test, I'll use a Robolectric test against a LocalBackend. It builds the activity from `DepartStationActivity.createIntent`, runs `setup()`, and waits until the `recyclerPriorities` list shows a row for a main origin such as "Madrid". That proves in one go that injection runs, the presenter loads after the recyclers are attached, and the priority list receives `Visitable` items through its adapter. Row lookup can reuse the helper from SelectorDepartStationActivityTest, so both pickers are checked the same way.